Every place in the playlist manager that announces a result to the rest of the app builds its Intent in a local variable called `filecastIntent`. That name is misleading. These intents carry playlist events such as loaded, expanded, saved, not loaded and error. They are not file casts, and the name makes readers wonder whether some separate "filecast" mechanism exists. The variable should get a name that says what the object is: an intent sent through the local broadcast manager. This is a readability cleanup only. Every broadcast must keep the same action, category and extras and go out exactly as it does today.

The service sends its results through `broadcastManager.sendBroadcast`. The broadcasts are built in several places. One is the branch that fires `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and the path. The others are the four private helpers `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. Each one creates a fresh Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and sends it. All of them call that local `filecastIntent`, which says nothing true about what these objects are.

The fix is simple. I rename the local to `broadcastIntent` in every one of these scopes. Each variable lives inside its own method or block, so the rename touches nothing outside those scopes. No field, constant or public name changes. The extras keys (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) and the action constants stay as they are. Receivers elsewhere match on those actions and keys, not on local variable names, so they should not notice anything.

I could also fold the repeated setup into one shared factory method that takes an action and returns the prepared intent. The code clearly invites that, since every helper repeats the same three opening lines. I am holding off on it. The task is only about the name, and a pure rename is easy to review line by line. A helper would be a separate change and deserves its own review. It would also be easy to slip up there, for example by dropping the category in one path.

I need to keep the side effects in place. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` also assign the static `loadedPlaylist` field, which `ACTION_EXPAND` and `ACTION_SAVE` read later. That assignment must stay where it is, before the send. `broadcastError` always puts `EXTRA_STATUS`, but it adds the filename and playlist id only when they are non-null. Those null guards stay as they are. I also must not miss any remaining reference to the old name inside any method, or the file will not compile. I will search the whole file for `filecastIntent` afterwards rather than trust my eye. Many lines have trailing whitespace, which I leave alone so the change stays focused.

Nothing else in the project should need editing, because the identifier is local. It is still worth a quick search of the codebase for the old name, in case a comment or a copy of the pattern elsewhere refers to it.

Behaviour does not change, so there is nothing new to test. Existing tests of the broadcasts, if there are any, should keep passing. Such a test would check these things for each path: the broadcast goes through the local broadcast manager; it has the expected action and the default category; the loaded broadcast carries both the filename and the playlist id; the expanded broadcast carries the id; the saved broadcast carries the filename. For errors, the status is always present and the path and id appear only when they are given.